Three internal suspend helpers in this gesture/interaction file have PascalCase names ending in "Coroutine", such as TimedRetryCoroutine. They read like types or composables and say nothing about their purpose. Give them camelCase names that state what each one does, with no change in behaviour.

The file declares three internal suspend functions. TimedRetryCoroutine takes a retry Job, a press position and a MutableInteractionSource. StartCallbackCoroutine runs the owner's optional start callback and then hands the request to a SendChannel. ReplacePendingCoroutine cancels whatever value the MutableState holds, then emits and stores a new one for the position. The PascalCase-plus-"Coroutine" naming breaks Kotlin function conventions and hides intent. I'll name them for what they do: emitPressAndRelease, notifyGestureStart and replacePress.

I'm not touching the parameters or bodies, and the comments above the second and third functions still describe them accurately. Since the helpers are internal, every call site in the module must move to the new names, and I still need to find those call sites. No other code file is being edited alongside this one, so I should confirm nothing else references the old names. A compile of the module is the real check. Behaviour shouldn't change, so existing gesture tests should pass unmodified.